Several generated procedures fill a collection by passing it through a one-element array to a data-provider call such as dpcomm_nfes. They route the collection through an extra temporary field on the way in and again on the way out, and that field also gets its own collection object allocated at initialization. This makes the code noisier than it needs to be, costs one pointless object per procedure, and makes it harder to see what actually moves in and out of each call. I want that round-trip removed. Behaviour must stay exactly the same.

In privateExecute, the procedure wants to fill AV32ListaNFEs. The value goes AV32ListaNFEs into GXt_objcol_SdtSDTRetornoDPComm_Nfe1, then into GXv_objcol_SdtSDTRetornoDPComm_Nfe2[0], then through dpcomm_nfes.execute. The result comes back by the same two steps in reverse. Nothing else reads GXt_objcol_SdtSDTRetornoDPComm_Nfe1 in the code I'm changing; I'll grep the class to confirm. It is a pure relay, and its only other appearances are the field declaration and the initialization that allocates a fresh GxObjectCollection into it. That allocation is immediately overwritten before any use, so it is dead work.

The fix is to drop the temporary. AV32ListaNFEs goes straight into slot 0 of the array, and after the call slot 0 is read straight back into AV32ListaNFEs. The array itself has to stay, because execute takes a GxObjectCollection[] as an out-parameter and may replace the reference in slot 0. I must keep reading back from the array after the call, not assume the original object was mutated in place. I could also collapse everything into passing AV32ListaNFEs directly, but the callee's signature uses the array, so that is not an option.

The same pattern appears in other procedures and needs the same treatment. processaitensvenda uses one temporary shared across the dpcomm_ives and dpcomm_infs calls. gravavinculosnfe has several subroutines sharing one Ven temporary, and processavenda does it with a single SDT, VendaDfeTmp. In each I remove the relay assignments, the field declaration, and the now-unused allocation, and leave the arrays and their allocation in place.

Edge cases: if the callee swaps in a new collection, the direct read-back still picks it up. If the callee leaves slot 0 untouched, we read back the same reference we put in, exactly as before. The later loop over AV32ListaNFEs.size() is unaffected. A test should run the procedure against a stubbed or known data provider and check that the list reaching the loop holds the same NFe entries as before, both when the callee replaces the collection and when it mutates the one passed in.